Opening the heritage detail screen or the preparatory detail screen without the expected bundle does not end cleanly. Setup carries on as if there were data, even though the intent reader already rejects the launch. The screen should simply close and show the "请携带bundle跳转" toast. Tests should cover this path.

In HeritageDetailInfoNewActivity's create path, readIntentExtras runs before the setup steps, because it is the only thing that sets preparatoryInfo from the intent bundle. Then initStatusBar, initVoiceHelper, bindHeritageInfo and the rest run whatever happened. The preparatory screen has the same shape, with readIntentBundle followed by initTitleAndTip, fillPreparatoryInfo and so on. The tests expect a bare launch to finish with the "请携带bundle跳转" toast, so the reader probably shows that toast and calls finish() when the bundle is missing. The later steps still read the unset info, so they probably crash or misbehave before the finish takes effect.

The smallest fix is to check isFinishing() right after the intent read and return early. That keeps the reader as the one place that decides, and avoids a second null check or an exception. Earlier steps such as EventBus registration still run, so I should confirm that teardown handles them. In both test classes I will extend the signed-out test. It will build the activity with no intent, assert isFinishing(), and check the toast text.